When PiAtan runs as an applet, the host's param0 value should decide which panels it shows. Today it probably uses whatever value is already in the static field. Since no browser hosts applets on Java 17, there should also be a simple way to launch it the way a host would.

PiAtan keeps param0 as a static field, and the layout built in init() depends on it. In applet mode that field is probably set only by the standalone entry point or a default, and init() never asks the host through getParameter. So the param0 written in the host page has no effect. The fix belongs in init(): when appletMode is set, read "param0" from the stub and let it replace the static value before any panels are built. It should not be read at construction time, because the stub is attached only after the constructor runs. A missing parameter comes back as null and should probably leave the current value alone. A value that is not a number needs a look too.

The test needs to fail if init() ignores the host. I set the static param0 to 3 first, then attach an AppletStub that answers "1" for param0. After init(), p3 must have a parent and btnR must not, which matches the layout for 1 and not the one for 3. I build the stub with a Proxy so the test does not need to implement all six AppletStub methods. Separately, a small launcher can do what a browser does: call the no-argument constructor, setStub, init and start, so the behaviour can be tried by hand.